Posting to /insertSbxq should link the new row to the logged-in user whose id arrives in the `id` cookie. It should read that cookie exactly as the front end and the tests send it, alongside other cookies such as username and isadmin. The insert endpoints for project and patent needs should behave the same way.

Today insertSbxq gets the user id through Spring's @CookieValue("id", required = false) binding and uses it for the UserAndTable link after sbxqService.insertSbxq. Spring resolves that binding itself and probably decodes the value on the way. I would rather see the raw cookie and handle a missing or duplicated one myself, and keep the same code in the sibling controllers, ProNeedController and PatentNeedController. So I take HttpServletRequest instead and walk request.getCookies(). That call can return null when no cookies are sent, so the loop guards on that. It compares the name with "id".equals(...), keeps the last match, and leaves uid null when there is none, just as required = false did. The @CookieValue import goes and javax.servlet.http.Cookie comes in.

Tests should post with only the id cookie and with the admin's several cookies. In both cases the row must be linked to that uid. A call without cookies should still insert without failing.